Toast messages in the app, such as the refund result in PlannerRefundActivity, still go through the framework's ToastUtil2. Other screens, for example the web view, share, and pay dialogs, do the same. We want every one of these screens to use the framework's standard ToastUtil instead. That way all toasts go through one consistent helper with one consistent appearance and behaviour.

Right now PlannerRefundActivity imports com.pelrezo.framework.util.ToastUtil2. It calls ToastUtil2.showToast in both VolleyCallback branches of the planRefund request. On success it shows "操作成功", and on failure it shows the server message, each before dismissProgressBar. The same pattern shows up across many activities and fragments. Some pass an activity as context, some pass LCSApp.getInstance(), and LcsTypeListActivity passes only a string. So having two toast helpers side by side is a project-wide split, not something local to this file.

I'm replacing the import and each call with ToastUtil while keeping the arguments exactly as they are. The messages and the order of calls around dismissProgressBar, setResult(2) and finish() stay the same. I'm not adding a wrapper or aliasing ToastUtil2, because a plain rename keeps every call site obvious. Before I do this, I still need to check that ToastUtil has both the (Context, String) and the single-String showToast overloads, and that any files not listed here are switched too. A manual check should confirm that a toast still appears on refund success and on refund failure.